The group sharing options screen casts its "move and share" and "cancel" buttons to a specific Material button class only to attach click handlers. If the layout declares these buttons as another view type, the screen can fail when it opens. The screen should keep working whatever button class the layout uses, with both buttons still responding to taps.

Right now the setup code after `setupGroupList` and `setupHostsList` fetches `ViewIds.move_and_share_button` and `ViewIds.cancel_button` through `findCachedViewById`, casts each to `MaterialButton`, keeps it in a local (`bMoveAndShare`, `bCancel`), and sets an `OnClickListener`. That listener is the only thing the code uses these views for. `setOnClickListener` is defined on `View`, so the cast adds nothing. Its only effect is to tie the fragment to one concrete class. If the layout ever holds a plain button or any other view there, the cast throws `ClassCastException` before that button's listener is attached.

I'll drop the casts and the locals and call `setOnClickListener` directly on what `findCachedViewById` returns. I assume that is a `View` or a subtype, which I should still check. That makes the `MaterialButton` import unused, so it goes too. The listener bodies stay as they are. One thing does not change: if the lookup returns null, this still fails, as before. A test should inflate the fragment, ideally once with a layout that uses non-Material buttons, and check that tapping each button still triggers its fragment callback.